The bundled baby-name catalogue has one girl entry that should not be there. It shows up in the full list and in girl searches, so counts and browsing results are off by one. The catalogue should list only valid, distinct names.

getBabyNames() loads the whole catalogue once and caches it. The filtered calls, such as getBabyNames("Boy", "A"), getBabyNames("I") and getBabyNames("Girl", ""), work on that cached list. The test expects 2319 entries, 1036 of them girls, and also 2319 distinct entries when the list goes into a HashSet. That last check matters: the bad record is not an exact duplicate under BabyName's equality. So deduplication in the loader would probably not catch it, and it would hide bad data instead of fixing it. I plan to delete the single girl record from the catalogue data itself and leave the loading and filtering code alone.

The test should pin the new totals: 2318 entries overall and 1035 girls. The HashSet size should still equal the list size, so no duplicates creep in. The removed record is neither the first nor the last entry, so Aabir stays at index 0 and Istuti moves to index 2317, now the last position. The count after the "I" lookup should still be 2318, which shows the catalogue is not reloaded or extended. Every entry returned for "Girl" should still have Sex equal to "Girl".